Several hand-maintained Java classes, including the dialog helper CommerceDialogUtils, still carry a Kotlin @Metadata annotation: an encoded descriptor with version numbers and a list of member names. Nobody can read or update it, and it no longer has to match the Java code beside it. Kotlin callers and tooling that trust it may see a different class from the one that really exists. These classes should be plain Java again, described only by their own source. Their public behaviour and the way existing callers use them must stay the same.

Right now CommerceDialogUtils is an ordinary public final Java class with a static `instance` field and dialog helper methods. Above its declaration, just under the "弹窗工具类" comment, sits a `@Metadata` annotation imported from `kotlin.Metadata`. It holds `mv = {1, 4, 2}`, `bv = {1, 0, 3}`, `k = 1`, an opaque `d1` string table, and a `d2` array. That array names the class and members such as showCommerceConfirmDialog, showCommerceFansRequireDialog, showCommerceVideoRequireDialog, showContributionAgreement and verifyPhone, plus the module tag "homeModule_release". I don't try to interpret `d1`. It is encoded data, and its whole problem is that no one edits it by hand.

The need comes from what that annotation means. The Kotlin compiler and Kotlin reflection read `@Metadata` on a class file as the real description of a Kotlin class. Because it sits on a Java source, it is compiled into the class file. Kotlin code in other modules probably resolves CommerceDialogUtils through that descriptor and not through the Java signatures. Once anyone edits a method here, renames a parameter or adds an overload, the descriptor goes stale without any warning. It also pins a specific metadata version into Java code, which could clash with the Kotlin toolchain the project moves to later.

The code itself suggests two other paths. One is to keep the annotation and refresh it whenever the class changes, but no one can maintain that encoded table by hand. The other is to leave it alone, which keeps the mismatch risk. Removing the annotation and its import makes the Java source the single truth, and Kotlin callers then see a normal Java class. The other imports, `kotlin.Unit`, `Function0`, `Function1` and `NotNull`, stay, because the method signatures still use them. The class body, the comment and `instance` stay untouched.

The edge case I worry about is Kotlin callers that relied on Kotlin-only features the metadata advertised. Several `d2` entries pair a method with a receiver type such as `FragmentActivity` or `FragmentManager`, which probably means Kotlin code calls these as extension functions. Some parameters may also have been treated as having defaults. Without the metadata, Kotlin sees plain static-style Java methods on `instance`. Extension-call syntax and omitted arguments would then stop compiling. Every Kotlin call site of these helpers still needs a look, and any that break have to pass the receiver and all arguments explicitly.

The same cleanup belongs in the sibling classes that carry this annotation. ProfitAcquireConfirmDialog, FreeCouponOfHuFenDialog, SusRequestUtils, SelfBuySearchResultActivity and the class in `app.tab` all do. FreeCouponOfHuFenDialog also has it on the nested `OnActionClick` lambda class with `k = 3`, so inner and local classes need a pass too, not only top-level ones. On SelfBuySearchResultActivity, `@Route` must stay where it is, because routing depends on it. In each file, the `kotlin.Metadata` import goes while imports still in use remain. Afterwards, a project-wide search for `kotlin.Metadata` in Java sources should come back empty.

To pin this down, the build should compile every module, including the Kotlin callers of these classes. A small reflection check can assert that none of the touched classes, including nested lambda classes, carries `kotlin.Metadata` at runtime. A quick behavioural check that each dialog helper still opens and fires its callbacks would confirm the signatures Java and Kotlin callers use are unchanged.